The VIP price pager fills the currency label beside the lifetime price from a billing-manager accessor named like a full "display price", though only a symbol belongs there. The billing manager's price and product API is being reworked, so this pager must follow it and keep showing the right symbol.

On the lifetime item, in both places where the pager takes the non-discount path, it sets lifePriceView from priceInfo.second, hides originPriceView, and fills symbolText from GoogleBillingManager.getDisplayPrice(). The name suggests a whole formatted price. The label, though, is a currency symbol, as MineMainFragment's variable name and comment also treat it. GoogleBillingManager is being reshaped. getDisplayPrice becomes getCurrencySymbol, computePriceInfo becomes parsePrice, startBilling becomes pay, and the product lists are read through getSubscriptionDetails() and getInAppDetails(). So every caller has to move with it, not only this one.

I keep the surrounding logic as it is and only swap the accessor in both lifetime branches. That way the symbol and the price text stay separate. Adding a compatibility alias would leave the misleading name alive. StickIconManager, StartVipAdapter, MineMainFragment, VipCenterFragment, NotifySettingFragment and ReminderFormatter get the matching renames. The CN checks that hard-code "¥" stay where they are. Any remaining references to the old names elsewhere still need a search. A test should check that, for a non-discounted lifetime item, symbolText holds only the symbol and lifePriceView holds priceInfo.second.